The departure board's adapter reads two views from each row's binding: the line above a row and the day label shown above some rows. The row binding has neither of them today, so the adapter cannot reach these views. The binding should hold both, so rows can show or hide the separator and set the day label.

Today DepartureBoardBinding2 takes its views as constructor parameters and stores them in fields named by their ids, like viewForeground, progressContainer and progressSeparator. The parameter order differs from the field order, so I have to be careful which argument goes where. The adapter expects a field called separator for the line above a row. dividerBottom already reaches the constructor as a parameter, so I store it in a new final View field named separator instead of renaming an existing field that other code may read.

The day label is different. It never comes in as a parameter, because only the adapter fills it. Rather than change the constructor and every subclass call to it, I look it up with view.findViewById(R.id.daySeparator), which needs the R import. One edge case: if a row layout has no view with that id, daySeparator is null. The adapter probably needs to handle that, and that still needs a look. A test should check that separator is the same view as the dividerBottom argument, and that daySeparator is the view with the daySeparator id in the inflated row.